Several Swing cell renderer and editor methods name their JTable parameter "renderer", and one menu helper names its JPopupMenu parameter like a member field. These names mislead anyone reading the code. The parameters should be named after what they are, with no change in behaviour.

In TwipRenderer, both getTableCellRendererComponent and getTableCellEditorComponent take a JTable named "renderer". For column 0, the renderer method passes that JTable straight to the shared node renderer from PropertyTableRenderer.getNodeRenderer(). Because the class is itself the renderer, a parameter called "renderer" reads as if it meant this object or the node renderer rather than the table. StringRenderer has the same pattern. ElixirAction.getMenuItem names its popup-menu argument m_Insert, which looks like a field prefix. I am renaming these to "table" and "menu", matching the TableCellRenderer and TableCellEditor interface parameter names.

This is purely a rename of local parameter names. Java binds overrides by signature, not by parameter name, so callers and the interface contracts are unaffected. The places that matter are the forwarding calls in the column 0 branches and the getComponents call in getMenuItem, which must use the new names. The other renderers probably share the pattern and should be checked. No new test is needed beyond the code still compiling. Existing tests of column 0 delegation should still pass.